Several fragments set title-bar and plus-button visibility with bare integers such as 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should state their intent with the standard Android visibility names, and behaviour must not change.

In this fragment, returnLoad shows the plus button by calling itb.setPlusVisibility(0) and then gives it a checkbox drawable and a click listener. onDestroy hides it again with setPlusVisibility(8) before calling super, so the shared title bar is reset. The values 0 and 8 are View.VISIBLE and View.GONE. Nothing in the call says so, and one of the sibling fragments needs a comment just to explain them. I swap in the named constants. They compile to the same integers, so nothing changes at runtime. View is already used here for View.OnClickListener, so it should already be imported.

The same cleanup is needed in the sibling fragments that call setTitleBarVisibility, setBackVisibility or setPlusVisibility with literals. The equalizer adapter also calls ImageView.setVisibility with a literal, and that file needs an android.view.View import. A unit test adds little here. The useful check is that the plus button still shows on load and is hidden again after onDestroy.